On the board, the "how long ago" label beside a post is wrong for posts older than a few weeks. Month-scale ages should read like " 1月前" or " 3月前". Anything older than about three months, or dated in the future, should show no label.

In 取时间, `day` is one day in milliseconds. The week and half-month spans are built from it as ints, and so is `month`, via `IntegerVariant.mul(...).getInteger()` with a factor of 30. Thirty days in milliseconds is past the int range, so `month` wraps to a wrong, probably negative, value. Every month-based branch then divides or compares against garbage. The week and half-month products still fit, so only `month` needs widening. I'll build it through `LongVariant.getLongVariant(day)` and `getLong()`, and add a short comment saying why. Going through the same variant helpers as the neighbouring lines keeps the style consistent and avoids a raw cast that could be misread later. The later uses of `month` still need a look to confirm they take a long cleanly, including the division against `diffValue`.

A Robolectric test should call 取时间 with time stamps relative to now and pin the full set of labels. That means under a minute, minutes, hours, days, " 1周前" and " 3周前", and the month cases " 1月前" at 40 days and " 3月前" at 100 days. It should also check that 200 days back and one hour in the future both give an empty string.